SipClient does not compile. It imports and refers to the SIP message result type as `MessageHelper$Result`, which Java source cannot use to reach a nested class. The client should refer to the result type in a way the compiler accepts, so the project builds and incoming SIP message results still get dispatched as events.

SipClient imports `com.welvorix.dpsiplib.message.MessageHelper$Result`. It uses that name twice: as the parameter type of `onSipMessageReceived` and to read `RESULT_SUCCESS` when it maps `resultCode` to 1 or 0. javac does not resolve a `$` name to a nested class, so every use fails. The proper source form is `MessageHelper.Result`. Since `MessageHelper` is already imported, I can drop the bad import and qualify through the outer class. Importing `MessageHelper.Result` directly would also work, but qualifying keeps it clear where `Result` lives.

The behaviour of `onSipMessageReceived` stays the same. It still handles a null `paramResult` first, uses -1 as the flag when `sipMessage` is null, and passes `paramResult.obj` to `dispatchEvent`. The parameter type has to match the `MessageListener` method signature. That is probably already declared with the same nested type, but I still need to check it, along with any other file that uses the `$` form. A test should pin down that a success result dispatches 1 with the message's flag, and that a null `sipMessage` yields -1.